The add-note screen has several faults. If I edit a note that has an image and then open a fresh add-note screen, the new note saves with the old image name. Picking an image and saving quickly can store the wrong image name. Typing a day count too large for an int crashes the screen. Saving with a date that does not parse crashes instead of refusing the save. Image streams are left open. I want a new note to start with no image, the picked image to be the one recorded, and bad input to be refused or ignored instead of crashing.

The activity keeps `imageName` as a static field, with "na" meaning no image, and `buildEvent` stores whatever is in it when the note is saved. Nothing resets it when a new screen opens. After a user edits an event whose image is "exam.png", the next add-note screen still holds that name, and a plain new note saves with someone else's image. It stays static because `SaveBitmapTask` writes it. The smallest fix is to set it back to "na" at the top of `onCreate`, so every new screen starts clean, and to update the field's comment to say so.

The second problem is timing. `SaveBitmapTask` picks the timestamped name inside `doInBackground`. A save that runs after the image is picked but before the background work starts still sees the previous name. I'll pick the name in the task's constructor instead, which runs on the UI thread when the task is created, so the name is set before `execute`. The old comment noted that the name changes even if the write fails, and that stays true: `buildEvent` will store a name for a file that may never be written. I'm only moving when the name is chosen. The comment should say that, not hide it.

`adView` is static too. That is probably why a view from a destroyed activity can outlive it. Nothing shared needs it, so it becomes a plain instance field here, and in the other activities that declare it the same way.

Two paths can crash on input. The day-count watcher calls `Integer.parseInt` before its try block. A number like 99999999999 throws `NumberFormatException` and brings the screen down. I'll move the parse inside the try and catch `NumberFormatException` next to `ParseException`, so an out-of-range count just leaves the date field as it was. The comment about negative counts and month rollover moves with the parse. The save path calls `parseSelectedDate` with no guard, and a date like "someday" probably makes it throw. I'd rather not reshape `parseSelectedDate` itself, since the pattern has to stay in step with `formatDate`. So I'll wrap the call, show the `savefail` toast, and return before any insert or update, leaving the activity open so the user can fix the date.

The image-picking result opens an `InputStream` from the content resolver and never closes it. `decodeSampledBitmap` opens its own second stream for the pixels and returns `decodeStream` directly, so that stream leaks as well. I'll close the caller's stream after decoding, and widen the catch from `FileNotFoundException` to `IOException` because `close` can throw. Inside `decodeSampledBitmap` I'll keep the decoded bitmap in a local, close the input if it isn't null, then return it. The stream can be null if opening failed, since that exception is only printed.

Tests should pin down each behaviour. Entering 99999999999 as the day count must leave the date text unchanged from its previous value. An edit of a stored event that has an image, followed by a fresh add-note screen saving a new note, must store "na" for the new note's image. Setting the date field to unparseable text and pressing save must show the `savefail` toast and leave the activity not finishing. After that, a valid date must let the save go through normally.